Fragments built on LBaseFragment still cast every result of findView to the concrete view type, for example the recycler view and the pull-to-refresh layout. This is noise repeated across many screens. Looking up a view should give back the expected type directly, so callers can drop these casts.

Today RecommendCategoryFragment writes (LRecyclerView) findView(R.id.recycler_view) and (LPtrFrameLayout) findView(R.id.ptr_layout). FeedListFragment does the same with its recycler view and refresh layout. The casts suggest findView returns a plain View. The wanted call sites assign the result straight to typed fields, so findView in LBaseFragment probably has to become a generic method whose return type is inferred from the assignment target, with an unchecked cast inside it. Making it generic in one place is neater than adding a typed helper for each view kind, and call sites that still cast keep compiling.

A wrong ID or type mismatch now fails at the assignment, with the same ClassCastException as today's explicit cast. Nothing else about setup changes: the layout manager, fixed size, and disableWhenHorizontalMove(true) stay as they are. Other subclasses that use findView can drop their casts too. A test could inflate one of these fragments and check that both fields are set to the right view types.